The message list adapter, in both places where it exists, still reads rows from its own older collection instead of the data collection its refresh base adapter maintains. Rows, the long-press quick-action menu and the detail screen should all work from the same data the base adapter refreshes, so they stay in step after updates.

Today `getView` takes the row's `MessageAttachEntity` from `entitys`. The same `entitys` is passed to `MessageControl.showQuickActionWindow` on long press, and is cast to `Serializable` as the "attach_beans" extra for `MessageDetailActivity`. The adapter extends `RefreshAdapter<MessageAttachEntity>`, and the base adapter's data is to be read through `list`. Reading a second name risks the rows, menu and detail pager disagreeing with what the adapter actually refreshes. `setMessageResources` keeps its own `messageAttachEntity` field, which `getView` does not read. I leave that field alone, but its doc comment should now name the adapter's list. The other copy of `MessageListViewAdapter` needs the same three edits, and its comment about the cast needs rewording too.

All three uses have to point at one collection, or the position passed as "intoPosition" can index a different list than the row came from. The `(Serializable)` cast still holds only if the base class's `list` is a serializable type such as `ArrayList`. I still need to check how `RefreshAdapter` declares and creates it. A test should check three things after the base adapter's data is set: the row at a position shows that position's item, the long-press menu gets that same list, and the detail intent carries that list with the tapped position.